Views like FloatTabsView call string and toast helpers through an unclear single-letter API, `com.a3733.speed_library.shadowhook.a`, with calls such as `a.e(title)`. Readers cannot tell what those checks do without looking them up. Other callers already use descriptive helpers for the same jobs. These views should use the same readable calls so behaviour is clear and consistent across the SDK.

In FloatTabsView, both the menu popup and the content popup branch on `com.a3733.speed_library.shadowhook.a.e(title)`. One branch handles a missing title. One handles `LocaleStrings.plainPageTitle`, which gets a bare page load. Any other title gets a titled page. From its use, `a.e` is probably a null-or-empty string check, but nothing in the name says so. Elsewhere in the project, code such as AppUtils calls `isNullOrEmpty` and `showToast` on a named helper class in the same package. RecordView and PhoneBindView also use `a.e`, `a.a` and `a.f` for the empty check, date formatting and toasts. I want every caller on the descriptive `ShadowHookConfig` methods so there is one readable entry point.

In this file I only swap `a.e` for `ShadowHookConfig.isNullOrEmpty`. The branch logic and the callbacks (RefreshCompleteCallback, RefreshFailCallback, ForwardingCallback, VersionForwardingCallback, ParamForwardingCallback) stay the same. This is only safe if `isNullOrEmpty` treats null and "" exactly as `a.e` did, so I still need to confirm that before switching. The redundant `!isNullOrEmpty(title)` guard in the else-if stays too. The same rename has to go through FloatTwoTabsView, RecordView and PhoneBindView, with `a.a` becoming `formatDate` and `a.f` becoming `showToast`, and AppUtils has to move from `CommonUtils` to `ShadowHookConfig`. A test should check that a null title, an empty title, `plainPageTitle` and an arbitrary title each still reach the same load method and callback as before.